The ad break player plugin no longer builds against the collaborators it depends on. The ad break state machine, the overlay container, the playable-ads overlay component, the video params provider, the visibility and screen-metrics services and the player event bus have all changed their names and signatures. The squeezeback and full-screen handlers now read and write plugin state that the plugin does not have. Bring the plugin in line with these APIs so that it compiles again and the ad break keeps its current behaviour: blocking host playback, overlay layout, playable overlay, param building, visibility checks and squeezeback pause/resume.

The plugin reads break state through adBreakState.commercialBreakState, using isBreakActive(), a phase compared against AdBreakPhase, and adBreakType. The state machine now exposes that state under stateMachine, with isInAdBreak(), currentState compared against AdBreakState, and adType. The plugin also reads the host player through this.player, but the base class and the other subscribers use richVideoPlayer. AdBreakControlPlugin, for example, casts to RichVideoPlayerPlugin and reads richVideoPlayer. So most of this work is a mechanical rename. I have to keep each condition exactly as it is. shouldBlockPlayback must still block while in a break or in POST_HIDE_AD, and also in TRANSITION for LIVE breaks. It must still never block a host without a video id.

The deeper cause is on the subscriber side. AdBreakPluginStateHandler now sets plugin.pausedByCommercialBreak and squeezebackVisible, and it reads fullscreenFlag, adBreakContainer and adBreakState.adTimer. The plugin has to own those fields, so I am adding the three booleans as public fields. I am also adding the slot for the params it was last prepared with and the slot for the seek-bar countdown, which other changed classes probably use. The boolean fields need short comments, because the meaning of pausedByCommercialBreak is subtle: only a pause made by the squeezeback may be resumed. The play() path already calls ensureInflated() and relies on it being evaluated last. That method has to exist here. It runs inflateView() and reports whether adBreakContainer was created.

The lifecycle hook changes too. The base class now uses detach() instead of onDetach(). My override has to call super.detach() before clearAdBreak(), or the base teardown would be skipped. Several methods, namely shouldBlockPlayback, pause, play and isFullscreenAdPlaying, no longer match anything in the parent, so I drop their @Override annotations rather than invent supertypes. Callers still reach them through the callbacks interface, which probably still needs a look.

The remaining pieces are renames in other components. The overlay container's field is now mForceSquare. The playable overlay builder is TrackingCodesComponent, and its flag is shouldPropagateLoggingTag, in place of the old showCta. The overlay component records the parent's globalKey as ownerGlobalKey instead of treeProps, and it takes the story as feedProps. The visibility tracker's method is now computeVisibility. Screen height now comes from the holder's metrics.getScreenHeight(), not through a cast chain. The event bus now has a no-argument constructor, so the ScopeSnapshot lookups for the executor and gatekeepers go away. I considered keeping the old constructor with an adapter, but the other changed classes already use the new shapes, so matching them directly is simpler.

Another spot that goes beyond a rename is the params builder. The provider is now an APAProviderShape0S0000000, and its A3I call takes attachment props from FeedItemUtils.getAttachmentProps instead of stereo metadata. I cast the result to VideoPlayerParamsBuilder2 and call buildPlayerParams(false, false). I think both flags still mean no audio and no autoplay, as before, and I'll note that in a comment. I need to confirm that getAttachmentProps returns what A3I expects, because a wrong argument here would quietly break ad playback.

For tests, I want to pin down shouldBlockPlayback across every state, host type and video-id combination. I also want to check that detach() runs both the base teardown and clearAdBreak(). For the squeezeback path: going NOT_VISIBLE pauses the ad and sets pausedByCommercialBreak, and going VISIBLE shrinks a LIVE container in landscape only when fullscreenFlag is false. ensureInflated() should return false when inflation yields no container. Last, the visibility checks should compare against the screen height the same way as before.